The presenter and delegate base classes use unclear or inconsistent method and field names, such as single-letter lifecycle overrides, `delegate` against `viewDelegate`, and `createView` against `onCreateView`. This makes subclasses hard to read and write. The names should be consistent and match Android conventions everywhere, including this toolbar presenter.

This toolbar presenter registers its login broadcast receiver through `registerActionReceiver(receiver, actions)`. The surrounding comment says it is registered in onStart and only unregistered in onDestroy. The comment in onCreate explains that the LoadCallback must be set before super.onCreate, because `createView` reports the first network result. The base classes are moving to consistent names: `viewDelegate`, `onCreateView`, `initWidget`, `initViews`, and real lifecycle overrides. So this file has to follow. The helper becomes `registerReceiver(receiver, actions)`, and the comment now refers to `onCreateView`.

The String-array argument probably keeps this distinct from Context.registerReceiver(BroadcastReceiver, IntentFilter) through overloading, but I still need to check the ILocalBroadcast declaration and the handler implementation. The behaviour stays the same: registration timing and callback ordering are untouched. A test should confirm that the project builds and that login actions still reach the receiver while the activity is stopped. It should also confirm that a LoadCallback presenter receives the first network result from onCreateView.